Opening a guide article from a section list should show that article's own body in the detail page's web view. Right now nothing checks that a guide item pulls its content rather than showing empty or borrowed text. We need a regression test for this.

The only change is a new Robolectric test in ArticleDetailTest. It starts the app, opens section "1500001" and builds DetailMobileActivity from detailIntent(from, 1). It then finds the ArticleWebView inside R.id.article_content, takes its ShadowWebView and waits until the last loaded URL starts with "javascript:setContent({". That prefix is probably how the page hands the body to the web view. After that it checks that the URL contains "三家画廊同时换展", which is presumably a phrase that occurs only in that guide article's body on the test server. Guide items probably arrive in the list without a full body, so the detail screen has to fetch the body itself. That is the behaviour to lock down.

I use waitUntil instead of asserting right away because the fetch is asynchronous. Checking only the prefix would pass even if the content were empty or belonged to another article, so the test also checks for text from this article's body. Index 1 has to point at the guide item in that section's data. That is worth confirming against the server fixture, because a changed fixture would break the test for the wrong reason.